When a student opens a free-writing topic from the skill-up list, the writing page has no Submit action. The essay can be typed but never sent for correction, so the main feature of the screen does nothing for self-practice. Homework entries set their own submit permission, but topic entries from the list set none and lose the action. Self-practice essays should always offer Submit, and tapping it should return the corrected essay. Homework should still follow whatever permission its caller passes.

FreeWritingParams carries the page's jump parameters as "jump_params". Its showRightTitle field decides whether the page shows the right-hand action, which is submit and edit-again, and it defaults to false. The homework path probably sets it explicitly. The skill-up list builds params with only a title and a resourceId, so on a practice topic the flag is false and Submit never appears.

I could make every practice caller pass showRightTitle = true, or have the page derive visibility from isHomework. I'd rather change the default to true and document it on the class: practice may always submit, and homework passes whether it may. This fixes every caller that omits the flag. The edge case is any homework caller that relies on the false default to hide submit. Each one needs a look to confirm it passes the flag explicitly, or it will now show Submit when it shouldn't.

The test should pin down the user-visible path. I'll launch FreeWritingMainPage under Robolectric with params holding only topTitle and resourceId, and wait for levelUiState to succeed. Then I'll switch the view model to the Writing status and set some lowercase text missing its final full stop. Next I'll wait until the bus_submit string appears in the Compose tree and tap it. Last, I'll assert that reviewResult's correct_full comes back as the properly capitalised and punctuated sentence. That shows both that the button is present and that it actually triggers correction.